The banner-ad setup in the previous-questions screens and the notes/subjects screens calls helpers named ViewFactory, and these live in several different packages under different method names. Ad loading should go through one shared utility, so every screen shows and requests its top and bottom banners the same way and the code is easier to maintain.

In Pq_Sub_2, when paymentStatus is not 1 and adStatus is 1, both the top and bottom AdView are set up through ViewFactory.newAdRequestBuilder(view, 0) from app.shared.util.outline. The Subjects screens do the same thing through app.support.common.helpers.ViewFactory.createAdRequestBuilder. ExamSection registers its receiver through yet another ViewFactory, in app.view. The scattered helpers are the actual problem. CommonUtils in app.util already has registerReceiver, so it is the obvious single home. I'll add prepareAdRequest(AdView, int visibility) there. It sets the view's visibility and returns a fresh AdRequest.Builder, which is probably what the old helpers did. I'll then point every call site at it.

The gating condition and the visibility argument of 0 stay the same, so the behaviour should match. I still need to check that the old helpers did nothing beyond setting visibility, such as adding extras. Other screens and the leftover ViewFactory classes need a sweep to find any remaining callers. A test should show that prepareAdRequest makes the view visible and returns a non-null builder, and that banners stay untouched for paid users or when ad_status is not 1.